The reserved-plate transfer stepper no longer builds. Its view model and screen refer to properties and parameters under names that the shared state, request, document, plate-info and error models do not use. This covers the UI state fields, the update request bodies, the plate mapping, the attachment encoder, the repository call and the error entity. The screen also calls view-model and component entry points by names that do not match. Bring every reference in line with the current models so the module compiles and the transfer flow behaves as before, with no change to its logic.

Today the view model builds its UI state, its requests and its error state using names the models don't have. It copies phoneNumber, stepIndex, transferStep, relationships, rejectionReason, reservedPlates, statusDate, isError, error and hasViolation into the state. The state class actually exposes userMobileNumber, currentStep, stepperState, relationShipList, rejectReason, reservedList, submittedDate, isShowErrorBottomSheet, errorEntity and isShowInfoBottomSheet. The screen already reads uiState.currentStep, uiState.relationShipList, uiState.isShowErrorBottomSheet and uiState.errorEntity, so the state class is the reference and the view model has to follow it.

The request side has the same mismatch. UpdateRejectedDocumentRequest takes basketReferenceNo and requiredDocuments, not referenceNumber and applicationDocuments. UpdateApplicationRequest takes basketRefNo, newOwnerEmiratesId and newOwnerMobileNumber. ApplicationDocument takes documentMatrixRefNo. platesRepository.updateApplication names its argument updateRequest. AttachmentUtils.getBase64EncodedAttachment takes item. ErrorEntity takes errorMessage. I'm changing the call sites rather than the models. PlatesInfo and the request classes are shared across features, and renaming them back would ripple into code I'm not touching here. I'm also keeping named arguments everywhere instead of switching to positional ones. Most of these are Strings, and named arguments stop two same-typed fields from being swapped silently.

The one place where a plain rename would go wrong is toPlatesInfo. The old code put plateCode.code into a parameter called plateCategoryCode and the category's own code into category. In PlatesInfo, plateCategoryCode is the category code and plateCharacter is the plate code's character. If I renamed mechanically I would carry the plate code into plateCategoryCode. So I map it field by field: plateId to id, plateNumber to plateNo, plateCode.code to plateCharacter, the category name to plateCategory, applicationRefNo to referenceCode, and the category code to plateCategoryCode. The doc comment that says the reference becomes groupId should say referenceCode, and the inline note about the document code should name documentMatrixRefNo.

I'm deliberately leaving behaviour alone in this pass. That includes the "971" prefix, the immediate move to step 2 with RTA_APPROVAL after a successful upload, and the DOCUMENT_VERIFICATION branch. The rename should be reviewable as a rename only, and any logic fix belongs in its own change. Error handling stays the same. The violation path raises isShowInfoBottomSheet with violationMessage, the generic path raises isShowErrorBottomSheet with an ErrorEntity, and resetErrorState clears all three.

Outside the view model, the screen has to call the view model's real entry points, which are probably onClickAction and onCallBackList with the list and context. I should confirm those signatures. CommonScreen's parameters now go by screenTitle, toolbarEndIcon, onToolbarEndIconClicked, onClickBackButton and onResetIsShowErrorBottomSheet. InfoAlertDialog takes messageAlert. GenericListBottomSheet takes title and itemLabel. RtaOneStepsProgressBar takes currentStep. The relationship description may be nullable, so the picker needs to drop nulls rather than build a list with null entries. The preview singleton has to construct StepperReservedStates with currentStep and mobileNumber. The screen also needs a composable that shows a basket's reference number above its in-progress plate cards, with a colour-string background that falls back to white when blank.

For tests, the most useful one pins toPlatesInfo. I'd use an Application whose plate code and category code are different values, so that a swap between plateCharacter and plateCategoryCode fails loudly, and I'd assert that referenceCode equals applicationRefNo. I'd also check that the update request carries basketRefNo, the buyer Emirates ID and the mobile number exactly as composed today. Two more checks: resetErrorState clears isShowErrorBottomSheet, errorEntity and isShowInfoBottomSheet, and the generic error handler stores the parsed message in errorEntity.errorMessage with isLoading false.